The comments and Javadoc in the marks list row class are written in Russian. Contributors who don't read Russian can't follow what the fields and methods mean: the alarm count codes, the reminder units, the row title and width rules, the row background colours. All the code documentation should be in English, short and accurate to what the code does. Text the app shows to users, such as the "Периодически" label, stays as it is. Nothing about how marks are stored, shown or coloured should change. Only the documentation becomes readable for everyone working on the code.

MarkItem is the model for one row of the marks list. A row can be a mark, a marks folder, the "up" row out of a folder, or the collapsed tail. Every explanatory comment in it is in Russian. That covers the class header, the field notes (element type and id, the server pair serId/numId, the local inc_id, the reminder in unix seconds with 0 meaning none, folderAlarms, isFixed, isReadOnly) and the method Javadoc on getColor, getAlarmCount, getIcon, getPlainText, getFittedTitle and getFolderName. The code itself is already English. Only its explanations are not, so anyone outside the original language group is reading logic without its contract.

My plan is to rewrite each comment in English rather than delete them. The ones that carry real meaning can't be rebuilt from identifiers alone. getAlarmCount returns -1 for no reminder, 0 for set but not yet gone off, and a positive count for reminders that have gone off. For a folder it returns the count inside it. The reminder field is in unix seconds, and getFittedTitle has a width rule. Those all need to survive. I'll keep the English terse and in the register of the surrounding code. Short lowercase field notes are enough where the original was a phrase. Method docs that describe a rule get full sentences.

The translated text must stay true to the code beside it. For getFittedTitle the code computes maxWidth as Math.max(minWidthPx, textSizePx * 40f) and ellipsizes at the END. So the doc says it ellipsizes past 40 characters of textSizePx in paint's font, never narrower than minWidthPx. The up row yields "..", and a text that is empty except for attachments gets a picture caption. An inline comment inside the method restates the same width rule. Once the Javadoc says it in English, the inline copy adds nothing, so I drop it instead of translating a duplicate. For getColor I keep the three cases: a tint of the flag colour, grey for folders, dark for the up row. getPlainText still means "the text without the attachments block".

I leave string literals alone. "Периодически", and any caption getFittedTitle returns for attachment-only marks, are user-facing text. Changing them would be a UI change. Localizing them belongs in resources, as a separate piece of work, not in a comment pass. Identifiers, signatures, field defaults such as elementType = -1 and searchText = "", and the colour constants such as #5B7A99 stay exactly as they are.

The getFolderName doc shrinks to saying that "" means no folder. That is the one non-obvious part of its contract. The method delegates to FavoriteStore.getFolderName, and I won't describe that store's behaviour beyond this, since it lives elsewhere. The same Russian-comment problem probably exists in neighbouring classes such as the store and the icon factory. Those need the same treatment to be consistent, but each one needs its own check against its code.

No behaviour changes, so nothing new can be unit-tested here. I'll confirm the project still builds and that any existing tests touching MarkItem still pass, which would catch an accidentally broken comment delimiter. A cheap guard worth running is a search for Cyrillic characters in comments across the file. It should report only the user-facing string literals, which tells me nothing was missed and nothing user-visible was changed.